The live-channel strip adapter is called ChannelAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that says it shows a channel page's live-channel strip, and update every subclass and user so the code still builds and behaves the same.

ChannelAdapter2 is a BaseQuickAdapter over RTFLiveBean. It shows each live channel's logo from the rtf_item_eerduos_channel layout and marks the selected channel, tracked by selectedId, with a cover frame. Nothing in the number "2" says that. RadioChannelListAdapter extends it for the radio page's strip and the AllChannelDialog. RftEerduosFragment and RftAywFragment hold a field of this type and build it with the no-arg constructor. I'm choosing LiveChannelStripAdapter because it matches the class's own doc comment. Wrapping it or aliasing the old name would keep the vague name around, so a straight rename with the file moved is cleaner.

Behaviour must not change. The layout, the click listener wiring and selection by id all stay as they are. Besides the class's own name and constructor, only the import, the extends clause, the javadoc mention, the field types and the constructor calls change. Reflective or string references and any ProGuard rules still need a grep. A compile plus a quick check that the strips still highlight the playing channel is enough.